On the series playlist screen, the list animation does not follow the animation the user picks in settings. The pick is stored under one preference, but this screen, like the movie playlist and movie category screens, reads a different one, so choosing "slide in left" or "slide in right" has no visible effect. All list screens should honour the chosen animation. The series playlist list should also hold the category model type used for VOD categories rather than a series-specific one.

When the series playlist data is ready, the fragment builds its `PlaylistSeriesAdapter` and picks a wrapper from the value of `AppPreferences.getCurrentAnimation(context)`. A case-insensitive match on "SlideInLeftAnimatorAdapter" gives a `SlideInLeftAnimationAdapter` with a duration of 1000 and `setFirstOnly(false)`, wrapped in an `AlphaInAnimationAdapter`. A match on "SlideInRightAnimatorAdapter" takes the right-slide path. The animation picker probably saves its choice under the movie-category animation preference, so reading `getCurrentAnimation` here likely returns a value the user never set.

The fix is to read `getMovieCatAnimation(context)` in both conditions. The movie playlist and movie category fragments switch to the same call, so all three screens share one source. I considered adding a separate series setting, but the picker offers a single choice, so one shared key is simpler. The 1000 ms duration, the `setFirstOnly(false)` call and the alpha wrapping stay as they are. The matching stays case-insensitive, and any value other than left or right still falls to the later branch.

The `playlists` field changes from an ArrayList of `SeriesCategoryModel` to an ArrayList of `VodCategory`. I still need to check that the code filling this list and `PlaylistSeriesAdapter`'s constructor accept `VodCategory`, and that the setters and getters used on the items exist there. Otherwise this fragment will not compile.

A test should store "SlideInLeftAnimatorAdapter", in any letter case, through the picker's preference and open the series playlist screen. It should then check that the RecyclerView's adapter is an `AlphaInAnimationAdapter` around a left-slide adapter. It should do the same for right, and check that an unknown value takes the remaining branch.